Several GameEngine methods have names that do not match what they do. resetEffects, initRadarCache, recordRadarBlip, spawnEffect and updateBonusSpawn call to mind radar blips, generic effects and bonus spawns. The code actually handles wave groups, pickups and rock showers. Tests and callers read badly, and the mismatch keeps misleading people who work on the rules. The methods should be renamed to say what they do, and every caller, including SpriteRulesTest, should keep compiling and behave exactly as before.

SpriteRulesTest calls GameEngine directly. Its setup clears engine state with resetEffects and initRadarCache. One test registers a target's wing with recordRadarBlip. Another drops an item on the player with spawnEffect. The rock test primes the shower with updateBonusSpawn. The names are the problem, not the behaviour. recordRadarBlip groups up to four sprite ids into a wave that ends when its members die. The setup calls clear chances and build wave groups. spawnEffect with type 103 puts a pickup at the ship's position. updateBonusSpawn drives the rock shower that the test checks.

I am renaming these across the engine in one pass, together with a batch of other misnamed methods such as updateIntro, nextLevel, countKill and removeBlip. Adding aliases and keeping the old names would leave the confusion in place. Because this is a pure rename, every caller has to move in the same change, or the build breaks. Config dispatches "bonusspawn" and wave records. MathUtil's load and reset paths call the clear and init pair and the release pair. Sprite.spawn and the Assets script handlers need updating too. The config key string "bonusspawn" stays as it is, since data files probably depend on it. I'll still check that nothing looks these methods up by name.

In the test, only the call names change. The arguments, the order of setup calls and every assertion stay the same: energy dropping to 50, stateFlags bit 8 after the pickup, and rocks costing the fleet only when they exit at the bottom. Passing unchanged is the evidence that behaviour was kept.